Dispatcher matching mixes up operations whose names share a prefix or appear inside other keys. For example, rules under "and.identifyManual" can be picked up while handling an operation named "identify". Each operation should consider only its own "and.<operation>." conditions, so dispatch decisions stay correct.

Right now the loop selects rules whose key starts with "and." plus the operation name, with no separator. So "and.identify" also matches keys like "and.identifyManual.x". For each rule, it takes the tag after the last dot, gathers every attribute containing ".tag", and then filters those by a bare substring match on the operation. That second filter is looser still, because the operation name can sit anywhere in the key. The extra conditions then go through substring(("and." + operation).length() + 1), which cuts foreign keys at the wrong place and yields garbage attribute names.

I'll require the trailing dot in both places: in the startsWith check and in the findAllContains filter. That makes the operation a full path segment. The ".tag" filter is left alone, so tags appearing inside other keys can still pull in extra conditions, and I'll update the comment to say so. A test should load rules for "identify" and "identifyManual" that share a tag, and check that each operation sees only its own conditions.